The long-image stitcher writes its stitched PNG through the app's own in-house encoder package. We would rather not carry and maintain our own PNG writer for this. The stitched output should instead be produced by an established, maintained PNG library. The visible result must stay the same: a PNG at the output path, as wide as the widest picture and as tall as all of them together, with rows written in the same order. Progress reporting, media-scanner registration and returning null when the writer cannot be created must also keep working.

BitmapMingler builds one tall image row by row. It opens an ImageWriter on the output file with WriterOptions(maxWidth, totalHeight, 8, false). It passes all bits set as the compression level and chooses FilterType.FILTER_NONE. It wraps a single int array of maxWidth pixels in a PixelRow tied to writer.imageInfo. For each row of each scaled bitmap, it copies pixels into that array with getPixels, converts them with RowEncoder.setPixels and calls writeRow. At the end it calls finish, then close, then BitmapUtils2.scanFile. If creating the writer throws a RuntimeException, it returns null. All of the encoding depends on the com.dalmeren.picture.encoder classes. That is the code I want to stop depending on.

PNGJ offers the same row-streaming model, so this is a straight swap that leaves the loop alone. PngWriter takes the file and an ImageInfo built from the same four arguments. The compression level moves to setCompLevel, and I pass the same 0xFFFFFFFF value without reinterpreting it. The filter type keeps FILTER_NONE from PNGJ's own FilterType. The row becomes an ImageLineInt over writer.imgInfo and the same inPixels buffer. Conversion goes through ImageLineHelper.setPixelsRGB8, and finishing is end followed by close. Streaming rows matters here because totalHeight can be large. Building one full Bitmap and compressing it would hold the whole image in memory, which the current design avoids. I also keep the RuntimeException catch, so a failed open still returns null.

Behaviour I am deliberately not changing includes the reused row buffer. Scaled images narrower than maxWidth still leave pixels from earlier rows past singleWidth, and the existing comment says so. The progress logic and the recycling of bitmaps are untouched. The order of end before close before scanFile must hold, so the file is complete before the media scanner sees it.

Beyond this file, the build probably needs the PNGJ dependency added. I still need to check whether anything else uses the in-house encoder package before it can go. A test should stitch a few bitmaps of differing widths and heights. It should then decode the output and check that its size is maxWidth by totalHeight. Sampled pixels inside each picture's band should match the source colours. The test should also check that the file exists and decodes after the method returns, and that an unwritable output path yields null.